The ship-steering helper in the Midlet test harness keeps its own deadline loop and timeout assertion rather than going through the shared waiting helper the other waits use. Timeouts can therefore be reported and handled differently. It also corrects course only about every 40 ms, which is coarse for tracking moving targets. Steering should time out the same way as every other wait and adjust more often. The unused SELECT key constant should be dropped.

Right now `steer` works out an end time from `System.currentTimeMillis() + ms` and loops while `done` is false. On each pass it asserts "waited in vain for " plus the label, picks the nearest entry from `chrEnemyActive` or uses the given target, presses or releases UP, DOWN, LEFT and RIGHT from the offsets, and sleeps 40 ms. A `finally` block releases all four keys. This is a hand-rolled copy of the deadline-and-poll logic that the harness's `waitFor(what, ms, condition)` probably already provides, so a timeout in steering may not read or behave like other timeouts.

I plan to move the loop body into a condition passed to `waitFor`. The condition returns true as soon as `done` holds, so it is still checked before any key is touched. Otherwise it does one steering step, sleeps, and returns false. I drop the per-step sleep to 20 ms for finer correction. I still need to check how `waitFor` polls. If it sleeps between calls itself, the real step interval becomes its delay plus 20 ms, and I should weigh that. Its failure message should also still carry `what`. The `try`/`finally` around the call stays, so keys are released whether steering succeeds or the wait fails. `SELECT` isn't used anywhere, so I remove it along with a stray blank import line.

A test should show that steering still reaches its targets within the given `ms`. It should fail through the usual timeout path when the target can't be reached, and leave no direction key held down afterward.